Several activities that use Amazon Polly each build their own Cognito identity client, credentials provider and Polly presigning client. Each copy also carries the same handling of the step.aws.url override and the same default Polly endpoint. TestActivityMain's onClickCloze does this too. Because the copies are identical, any fix to the endpoint or credentials logic has to be made in every screen, and they can drift apart. The setup should live in one shared place that every screen uses, with behaviour unchanged.

In onClickCloze, when client is null, I currently create an AmazonCognitoIdentityClient with anonymous credentials and set its region to ConstantValues.MY_REGION. If step.aws.url is set, I point it there. I then wrap it in a CognitoCachingCredentialsProvider for the ap-south-1 pool, with nulls in the other slots. The Polly presigning client gets step.aws.url as its endpoint, or the us-east-1 Polly URL when that property is unset. WorkoutSpeechActivity, ScoreActivity, WorkoutListeningActivity and ReviewQuestions repeat this nearly word for word, with only the pool ID string and the context differing.

I'm adding two static helpers to ConstantStaticFunction, since that class already collects shared utilities. cognitoCredentials takes the context, the pool ID and a Regions value. pollyClient takes the provider and applies the endpoint override, or the same us-east-1 default. Each call site becomes two lines, and the imports for AnonymousAWSCredentials, Region and AmazonCognitoIdentityClient can go. A builder object would be more than two parameters need. The null check on client stays, so the client is still created lazily on the first cloze tap. A test should check that with step.aws.url unset, the Polly endpoint is the us-east-1 URL. It should also check that with the property set, both the Cognito and Polly endpoints use it, and that the pool ID and region pass through unchanged.